The image view factory in MamaImages sets its background with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The background should read clearly as black and look exactly the same on screen.

In MamaImages, the makeView method for the ViewSwitcher builds an ImageView. It sets FIT_CENTER scaling and FILL_PARENT layout params, then calls setBackgroundColor with 0xFF000000. That value is fully opaque black in ARGB, so the behaviour is fine. The literal just hides the intent, and a later edit could easily drop the alpha byte and turn the background transparent without anyone noticing.

I'll use the framework's named constant, Color.BLACK, which has the same value, and add the android.graphics.Color import. I prefer it to a color resource or a private constant because it is the standard name, needs no new files, and keeps the change to this one call. Nothing else in the file depends on the literal. A test only needs to confirm that a view from makeView still has an opaque black background, so rendering stays unchanged.